The paywall timeline action wires its cases to calls that don't match the rest of the app. The parameter holder, the purchase launch and the activity close don't line up with the current APIs. Sibling paywall screens are being aligned the same way. Each case needs to do its job again.

Case 0 reads the "source" Parcelable from the fragment arguments and wraps it with InjectParameters.of. The sibling actions use org.koin.core.parameter.ParametersHolderKt.parametersOf for the same thing, so the view model probably expects a Koin ParametersHolder here. Case 1 and the default case both call vm.launchFlow on PaywallScreenViewModel. The purchase entry point another paywall view model exposes is launchPurchase, so launchFlow is probably stale. Case 2 calls FontLoader.load with the activity. The sibling action makes the same move to FontLoader.finishActivity, which suggests this case should close the screen, not load anything. The odd naming of FontLoader is unclear, but I'll follow the sibling.

I'm keeping the existing structure rather than redesigning it. Only the call targets change. The default case still skips the snackbar handling that case 1 does. I still need to check that PaywallScreenViewModel really exposes launchPurchase(FragmentActivity). A test should pin down four things. Case 0 yields a holder carrying the source. Cases 1 and default start the purchase with the fragment's activity. Case 2 finishes the activity. Every case returns Unit except case 0.